Several files import DevPreferences and ImageUrlBuilder under misleading aliases such as ViewFinder, AppInitHost, Vest and ImageLoader. Readers can't tell that these calls go to the dev preferences store or the URL builder. The real class names should be used at every call site, and behaviour should not change.

In the environment-switch confirm listener, `devprefs.DevPreferences` is imported as `ViewFinder`. So the call that writes `key_dev_mode_env` with `commit()` before the logout request reads like it works on views rather than on preferences. The same aliasing shows up elsewhere: `AppInitHost` and `ImageLoader` in PromotingImageModel, and `Vest` in VendorLoginRequester. Each alias hides what is really being called. I'll drop the `as` clauses and use the real names. An alias can only help when it avoids a name clash, and in these files the real names don't clash with anything imported there.

This is a pure rename. The preference keys, the synchronous `commit()` done before logout, and the synchronized lookup on the image URL builder all stay exactly as they are. The other files that use these aliases probably need the same treatment, and I'll grep for `DevPreferences as` and `ImageUrlBuilder as` to find them. No new test is needed beyond a successful compile and the existing tests still passing.